The track-info flow in the audio activity hands its work to helper classes named only Audio324550Closure16 through Closure19. From the name alone you can't tell which class is the failure toast, the metadata listener, the info-loaded callback or the plain fallback display. Readers have to open each class to follow the flow. These classes should carry names that say what they do, so the flow reads clearly. Behavior should stay exactly the same.

Right now the track-info method posts or creates four numbered helpers. Closure19 runs when no pending item exists, and it drops dialog 3 and shows the "unable to get track info" toast. Closure16 listens for downloaded metadata and passes it to showTrackInfo, keeping the returned html only for error codes -3 and -1. Closure17 fills artist, album and year from the lookup result, or blanks them when the result is null, and then swaps dialog 3 for dialog 2. Closure18 shows the item's own title and description with every looked-up field left blank. I'm renaming them to Audio324550UnableToGetTrackInfoRunnable, MetadataDownloadCallback, TrackInfoLoadedCallback and ShowTrackInfoRunnable. I'm keeping them as separate top-level classes instead of folding them into anonymous inner classes, because three of them use owner fields and package-level static helpers on Audio324550.

Only the names change. The constructors, the order of removeDialog, the field writes and showDialog stay as they are. The old Closure class files have to go, and I still need to search for any other references to them. No new behavior needs testing. A build check plus a quick run through the success, null-info and failure paths should confirm the same dialogs and toast appear.